The earthquake list view model starts its background work through helpers with unclear names and an unclear last-argument convention: an unnamed launch call, a custom background dispatcher constant and a custom launched-job type. This makes it hard to see which scope the work runs in, what happens when the view model is cleared, and whether starting new work cancels the old. The list and marker updates should start through the standard coroutine launch API in the view model's own scope on the IO dispatcher. The stored list-update job should be an ordinary coroutine job, so its cancellation behaviour is clear.

Today, when new earthquakes arrive, the view model cancels any previous adapter job. It then calls l0_2.e on l0_2.d(viewModel) with CoroutineDispatchers.BACKGROUND, a DelayedListUpdateCoroutine built with a trailing null, and a bare 2, and stores the result as a LaunchedJob. The marker path makes the same kind of call with ConvertEarthquakesCoroutine and keeps no job. It is unclear what scope l0_2.d yields, what the 2 means, or what the null in the constructor is for. I probably have to check the helper's behaviour elsewhere before I can say for sure how it maps onto a normal launch.

I will call BuildersKt.launch with ViewModelKt.getViewModelScope and Dispatchers.getIO(), and pass CoroutineStart.DEFAULT explicitly. That way nothing depends on default-argument masks. The suspend bodies become plain classes that implement suspend (CoroutineScope) -> Unit, with no continuation parameter, so the trailing null goes away. setEarthquakesAdapterJob takes a kotlinx Job, and the earthquakesAdapterJob field and previousJob.cancel(null) must line up with that type, which I still need to check. I choose the IO dispatcher because it is the standard background pool for this kind of work. I assume it matches what BACKGROUND meant, but I have not confirmed that. A similar switch to BuildersKt.launch with CoroutineStart.DEFAULT is being made in the place lookup, settings handler, billing listeners, init task and the collection fragment, though with their own scopes and contexts (the collection fragment keeps an empty context rather than IO), so they stay consistent.

Behaviour should otherwise stay the same. The adapter path still cancels the earlier job before it launches and stores the new one, and the hadJob flag still reaches the list update as isDelay. The marker path still keeps no job, so an earlier conversion is not cancelled. A null list still launches nothing. A test should emit two lists quickly and check three things. First, the first adapter job is cancelled. Second, the stored job is the newly launched one. Third, only the last list reaches the items LiveData. A second test should confirm that clearing the view model cancels outstanding work through viewModelScope.